In EventRPC, the parameters of DeleteEvent and GetEventsChangedAfter are named accountID. The value actually passed is a device identifier, and the remote calls XCDeleteEvent and XCGetEventsChangedAfter take it as one. GetEventsChangedAfter also uses the vague name timen for its cutoff time. The names and the parameter-order comment should say what is really passed: a device ID and a "changed after" time. As things stand, callers are led to pass an account ID, which is the wrong value.

Today DeleteEvent builds its parameter list from eventID and then accountID. Its comment says the remote signature is event ID, then account ID. GetEventsChangedAfter adds accountID, then timen, then numevents, and calls XCGetEventsChangedAfter with a 30000 timeout. Both methods pass a long where the remote side probably expects a device ID. The Java name and the comment are the only things saying "account," so anyone reading the signature or the comment can reasonably hand in the wrong identifier. timen says nothing about what the time means. From the remote method name, it is the cutoff after which changed events are returned.

I'm treating this as a rename only. I considered adding a separate overload or a wrapper type for device IDs. That would widen the API for no gain, because the wire format stays the same: a long in the same position. So I rename accountID to deviceID in both methods, rename timen to changedAfter, and update the parameter-order comment to say event ID, then device ID. The order in paramsArrayList, the remote method names, the timeouts and the null handling all stay exactly as they are. The only risk is reordering by accident, so I keep each add call in its current slot.

Callers in other files still need a look. Any caller that passes an actual account ID is a real bug, not just a naming issue, and has to be changed to pass the device ID. A test should pin down that the list handed to CallRemoteFunction is eventID then deviceID for XCDeleteEvent, and deviceID, changedAfter, numevents for XCGetEventsChangedAfter.